Several view models expose what they share from the view model scope as StateFlow, even when those flows are plain shared streams that have no initial value. Consumers such as PersonalHomeFlow should accept a plain shared flow, so callers stop promising state semantics that these flows do not provide.

Right now the ViewModelFlows helper named shareIn returns a StateFlow built through an unclear helper, qs.p_2.C, while stateIn goes through qs.p_2.E. Several view models also call stateIn with only a flow and a defaults mask, with no initial value, and treat the result as state. I want shareIn to return a real SharedFlow from FlowKt.shareIn with a replay of 0. The stateIn overloads that take an initial value should use FlowKt.stateIn. Because of that, every consumer typed as StateFlow has to widen to SharedFlow. In PersonalHomeFlow that means the field and the constructor parameter. The same applies to LinkedAccountTransferViewModel, HomeMenuViewModel, PaymentListViewModel's payments and combined, and the send-money and scratch-card call sites.

Widening the type is better than adding a dummy initial value. With replay 0 there is no value to read synchronously, so anything that read `.value` or counted on an immediate emission probably breaks. I still need to check each collector for that. Other files also change and need the same review. A test should confirm that late subscribers get only new emissions. It should also confirm that the five-second WhileSubscribed timeout still keeps the upstream alive across a quick rotation.